Most of the LiveData holders in TelecardiologyViewModel, and the getters that return them, are declared as raw MutableLiveData. Fragments and binding layouts that observe them cannot tell what each one carries. They have to cast, and a value of the wrong kind can be posted without the compiler noticing. Detail, URL, list, title, time, PDF, selection and loading state should each declare the type it really holds, with matching getters. That way mistakes show up at build time instead of as cast failures at runtime. Behaviour for users should not change.

Right now only detailLive in TelecardiologyViewModel carries a type, ItemTelediagnosis. The other eight holders and their getters are raw MutableLiveData. Every observer therefore receives an Object and has to cast it. Every setValue or postValue compiles whatever is passed in, and the compiler raises unchecked warnings wherever the raw types are used. The danger is that a mismatch only appears when an observer fires.

I want to fill in the concrete types, not fall back to wildcards or Object, because detailLive already shows the intended style. The types have to come from what is actually posted, not from the field names, and several names mislead. urlLive carries an ItemOrganizeUnit. listLive carries a List of ItemOrganizeUnit. titleLive and selectLive hold Booleans. timeLive holds a String, and so does pdfListLive, despite its name. loadingLive holds a List of String, not a flag. That means importing ItemOrganizeUnit and java.util.List, and giving each getter the same parameter as its field.

I am leaving errorLive raw, because I cannot tell what type it should carry. Picking a type just to tidy it up could break a caller. It should be settled later, once its producers are checked.

Before I settle each type, I need to look at every place in the project that sets or observes these holders. That includes data-binding expressions that reach them through the getters, since typed getters change what the binding compiler accepts. Existing casts in observers become redundant and can go. Any place that posts a different type will now fail to build and has to be fixed, not silenced. The same raw-holder pattern probably exists in other view models and may deserve the same treatment, but this class comes first.

There is no runtime logic to exercise here. The main check is that the module builds with no new casts and no unchecked warnings on these fields. Beyond that, a simple view-model test could post a sample value into each holder and read it back through its getter without casting. That pins the declared types in place so a later edit cannot quietly revert them.